The view binding classes for the loyalty and lifestyle list items are built against an unclearly named interface and lookup helper (a_2, b_2.a) and against an R.ViewIds class, not the standard AndroidX view binding library and the usual R.id resource ids. This makes them hard to read and keeps them apart from the standard tooling. They should use the standard library's binding contract and view lookup, with behaviour unchanged. That includes binding order, which missing id gets reported, and cast behaviour.

Right now RvItemLoyaltyLandingHeaderBinding implements a_2. Its bind method looks up the description WebView, the header ImageView and the header TextView one after another, in a labelled missingId block. Each lookup goes through b_2.a(rootView, id), with ids taken from R.ViewIds. On the first null it breaks out so the missing id can be reported. I can't tell from the names what a_2 and b_2.a are. They play the roles of ViewBinding and ViewBindings.findChildViewById, so switching to the AndroidX types makes the intent plain. Probably the only dependency this needs is the viewbinding artifact, which is worth confirming in the build setup.

I'm doing a straight swap and leaving the generated-style structure alone. Replacing the labelled block with exceptions or Kotlin-style lazy lookups would change which id gets reported first and how casts fail. The order stays description, then image, then text. The unchecked casts stay where they are, so a view of the wrong type still throws ClassCastException before the null check, as the comment says. The ids move from R.ViewIds to R.id. I need to confirm that R.id holds these same names, or the lookups will resolve to other ids or won't compile.

The same edit applies to the coupon, profile headline, profile point, lifestyle web and lifestyle YouTube bindings, and probably to other users of a_2 and b_2 elsewhere. Those should be checked so that nothing still depends on the old types. A test should inflate each layout and check that every field is bound. It should also remove one view and check that the reported id is the first missing one in lookup order.